The test harness helper that reads a layer's filter as JSON text works only for fill and symbol layers. Pointed at any other kind of layer, it fails with a class-cast error that says nothing about what went wrong, so tests can't check filters on line or other layer types. I want the helper to return the filter of any style layer that has one. When a layer truly has no filter, it should fail with a clear message naming the layer. While this is open, the harness's fully qualified names for ViewGroup and BooleanSupplier should become plain imports.

Right now `filter(String layerId)` looks up the layer and checks whether it is a `FillLayer`. If it is not, it casts the layer to `SymbolLayer` and calls `getFilter()`. Any other layer type therefore throws a ClassCastException, which reads like a harness bug rather than a test problem. The underlying cause is that `getFilter()` is declared separately on each Mapbox layer subclass rather than on `Layer`, so there is no common type to call it through. I could add more instanceof branches for line, circle and the rest, but the list would grow every time a test touched a new kind of layer.

I'll look up `getFilter` reflectively on the layer's runtime class and call `toString()` on the result, which returns the same JSON text as before. A null filter still gives null. If the layer lacks the method, or the call fails in some other reflective way, I'll throw an AssertionError built from the layer id and the cause. That makes the failure readable in the test report. A layer id that does not exist gives a null `layer`, and `getClass()` on it would still throw a NullPointerException. That behaviour is no worse than before, but I'm leaving it as is. This lets me drop the `Expression`, `FillLayer` and `SymbolLayer` imports. I'll also replace the inline `java.util.function.BooleanSupplier` in `await` and the inline `android.view.ViewGroup` in `find` with normal imports.

In the existing building-floor test, the tap on the floor wheel already checks the "floor bld-lantern 1F" event and the contents of the `bramerel-level-fill` filter. I'll also assert that `h.map.getCurrentFloor()` returns "1F" there, so the test checks the map's own state as well as the event. The filter check in that test still goes through the new lookup, so it covers the change on the fill layer it already uses.